The test data fixtures mix realistic 10-digit IDs, such as task 3000000301 and instance 3000000401, with tiny IDs like 101, 102, 201 and 9001 for evaluation objects, nodes and batch tasks. Those small IDs are being moved into the same 3000000000+ range as the rest. The tests that open messages and check IDs must follow, so they still describe the same records and still pass.

Right now this test opens the indicator message with pkId=101. It asserts the single page's pkId is 101L. It opens the batch workbench with batchTaskId "9001" and mask=101, and it expects the "该任务已失效或不属于当前处理人。" cancellation for batch task "9002". The fixture data is probably being renumbered to 3000000101, 3000009001 and 3000009002 to match the other large IDs. If I leave these literals alone, the test points at records that no longer exist. Renumbering matters because large IDs catch int/long truncation and type mismatches that small numbers hide.

I just swap each literal for its renumbered value. I don't add helpers or derive IDs from the fixture, so the test stays explicit, the same way as its sibling tests. taskId 3000000301 already has the new form and stays as it is. The assertions are unchanged: the single page is epa_indicator_single, the workbench gets 2 tasks in "maps", and the cancel message is the same. The calibration, rollback, batch and area-assign tests need the same renumbering. Any JSON fixtures that are not yet converted still need a look, so a stray old ID doesn't slip through.